The wallpaper detail screen is out of step with the rest of the app and needs to build and behave correctly again. It calls wallpaper view model members by names that probably no longer match, resolves its progress bar id through an ad mediation adapter's resource class instead of the app's own, and loads the image through a hard-to-read chain of calls and a helper conversion. Setting the wallpaper should apply it to both home and lock screens, do nothing when there is no image URL, and keep the same loading, unlock and result behaviour.

Today the fragment does four things that look wrong. The manual binding looks up the progress bar with com.applovin.mediation.adapters.facebook.R.id.progressBar, and reports that same id as missingId when the lookup fails. It collects wallpaperViewModel.setWallpaperResult, calls wallpaperViewModel.setWallpaper(requireContext(), getImageUrl()) from both the image and linearLayout2 click listeners, and marks items with wallpaperViewModel::unlock. It also loads the image through Glide.b(context).d(this).k(CollectionUtils.toLoadModel(...)).I(...).A().s(width, height).P(binding.image), a chain of single-letter calls whose meaning is unclear from the names alone.

The cause is probably drift: the view model now exposes unlockFlow, setWallpaperAndLockScreenOf and markUnlocked, and the image URL conversion is available as the toGlideModel extension, so the fragment is calling members that no longer line up. I will check those signatures before relying on them. The progress bar id happens to exist in an ad adapter's generated R, which ties this screen to a third-party dependency for no reason; the app's own R.id.progressBar is the right reference, both in findChildViewById and in the missingId assignment, so the error report still names the progress bar.

For the image I rewrite the chain as Glide.with(this).load(getImageUrl().toGlideModel()).listener(ImageLoadListener(this)).centerCrop().override(width, height).into(binding.image). I match the old calls by their argument shapes: the listener object goes to listener, width and height go to override, the target view goes to into. The no-argument call between them I read as centerCrop, which fits a full-bleed wallpaper preview, though I should confirm the preview still crops the same way. Using with(this) binds the request to the fragment's lifecycle instead of the context. The progress bar is still made visible before the request starts, and updateButtons still runs afterwards.

For setting the wallpaper I pass "both" as the target, since tapping the image should mean applying it everywhere and the view model now asks which screen to use. getImageUrl() is nullable, so I guard with ?.let; a null URL now skips the call entirely instead of handing null to the view model. The unlockFlow collector keeps its existing destructuring of (success, msg) and its activity-finishing guard, so dialog closing and failure handling stay as they are. The two markUnlocked calls keep the same order, with pageItem first and then themePackItem's wallContent key, followed by updateButtons reading isUnlocked again.

No other code file needs to change, because every new name already exists, and the CollectionUtils import is dropped in favour of the extension import. A test should pin down that both click targets call setWallpaperAndLockScreenOf with the current URL and "both", that nothing is called when the URL is null, that a missing progress bar is reported under the app's progressBar id, that an unlock marks whichever key is present and refreshes the buttons, and that a result emitted on unlockFlow is ignored once the activity is finishing.